On a fresh start, a setting that is written before any setting has been read does not stick: reading it back afterwards gives something other than what was just written. A value set at any point should be the value read back, whether or not anything was read first.

SettingsStore holds its values in a static `properties` field that starts out null and is probably filled lazily from the stored file on first use. The likely cause is that `setValue` and `getValue` handle the unloaded state differently. For example, `setValue` may write into a fresh or empty holder, or straight to disk, and the later read then loads the file and replaces what was set. I still need to check the exact path in SettingsStore. The fix belongs there: both setting and reading should make sure the stored properties are loaded first, and then apply the change on top. Special-casing the read side would leave other write paths exposed.

The test has to reproduce a fresh start inside one JVM. Other tests will already have loaded the store, so it uses reflection to set `properties` back to null. It then sets the key "" to "first" and asserts that `getValue("")` returns "first". Afterwards it writes "" back to that key so it does not leak state into the neighbouring test that uses the same key.